Every network call in OrderApi, and in the other API, loader and view-model classes, hands its result to a raw SuccessCallback whose success method takes Object. Each callback then casts the entity back to the type it expects, such as Result<CreateOrderBean> or EntityOrderBase<OrderInfoBean>. The compiler cannot check these casts, so a wrong expected type only fails at runtime. We want every success callback to state the response type it expects. That way the handler receives a typed entity and mismatches show up at compile time.

Right now each request chain ends in execute (or onSuccess/success elsewhere) with an anonymous raw SuccessCallback. The overridden success(Object entity) immediately casts to the concrete response type and forwards it to a handler such as handleOrderCreated, handleOrderConfirmed, handleOrderInfo, handleOpenService or handleSurveyConnected. The raw form compiles with unchecked warnings, and the real type contract lives only in those casts.

Since SuccessCallback is probably generic, or is being made generic alongside this work, I'll parameterize each anonymous instance with exactly the type its cast already names. I'll change the override's parameter type to match. In OrderApi that means Result<CreateOrderBean> for create and confirm, Result<OrderInfoBean> for order info, Result<OpenServiceBean> for opening service, and EntityOrderBase<OrderInfoBean> for the survey-connected call. Where a caller only casts to raw Result, as in several loaders, I'll use raw Result rather than guess a payload type. I'll keep the existing casts for now. They're redundant but harmless, and dropping them can come in a later cleanup without touching behaviour.

I don't want to change the handler signatures or the request builders. Keeping the change to type arguments means runtime behaviour stays identical: the same object reaches the same handler. It also means every call site across ContractApi, OrderListApi, TeacherLoader, TrainingRecordViewModel and the others has to be updated together, or raw and generic usages get mixed. One thing still needs a check: whether the request layer actually deserializes into the declared generic type, or still relies on a separate class argument. If it's the latter, the type parameter is documentation only and a mismatch would still surface as a ClassCastException. A test should pin that each callback receives an instance of its declared type for a representative response.